The interstitial adapter's getLocalMap and getExtraMap read their seed from a helper in com.ss.android.downloadlib.ad whose class and method names are unreadable character strings. That makes it hard to see where the seed comes from or to search for other users of it. Give the helper and its seed method clear, descriptive names everywhere they are used, with no change in behaviour.

Both getLocalMap and getExtraMap begin with the same step: they call the helper's oddly named static method to get an int seed. They then start a state machine at 0x650 and XOR it with 0x661. Their doc comments say they share the same zero-or-negative seed test. Nothing about that logic is wrong. The problem is that the seed source has a name nobody can read or search for. I want the class to be FullScreenAdHelper and the method computeKey, so both call sites say what they fetch.

I could add a readable wrapper that delegates to the old method, but that would leave the unclear name in place and give two ways to call the same thing. A straight rename is cleaner. Because it renames the class itself, every caller has to move at the same time or the build breaks. That includes this file's import and two call sites, plus other users such as TTATNativeAd$1, and probably more that I still need to find. The return value and the state logic stay the same, so a test should check that the project compiles and that both methods return the same map as before for a positive seed and for a non-positive one.